The network callbacks in the float-window repository name their parameters `s` and `s1`, and the account repository names the message parameter `code`, next to a real `RequestCode`. When reading a handler you cannot tell which string is the server message and which is the payload without tracing back to the HTTP layer. The account naming is actively misleading. I want every request callback in these repositories to use names that say what each string is. The message and data should read the same way everywhere. Nothing any request does, logs or returns to its caller should change.

Every request in the float-window repository passes an anonymous `IRequestCallback` to `HttpManager.getInstance().request`. Each `onSuccess(RequestCode, String s, String s1)` logs `s` as "msg" and `s1` as "data". Then it either hands `s1` straight to the caller or parses it with `new JSONObject(s1)`. Each `onFailed(RequestCode, String s)` logs `s` and forwards it to `callback.onFailure`. The log text already says what the strings are. The parameter names don't, so anyone reading a handler has to work it out from the log lines. The doc comment on `fetchProfileInfo` even repeats the name "s1" as if it meant something.

The account repository has the same problem in a worse form. Its handlers call the message `code`. That sits right next to `resultCode`, which really is the request code, while the log line labels that same string "Msg". A reader could easily think `code` is a status value. I want both files to settle on `msg` and `data`, so the two repositories read the same way and match what the log lines already claim.

I'm going to rename only the parameters in each override and their uses in the bodies. Java doesn't tie an override's parameter names to the interface declaration, so `IRequestCallback` itself needs no edit and no other implementer is affected. I could pull the repeated null-check, log and forward boilerplate into a shared adapter, since the code clearly invites it. But that changes structure and control flow across a dozen requests. I'd rather keep this pass a pure rename that is easy to review. For the same reason I leave the existing log prefixes untouched, even where they don't match the enclosing method's name. The doc comment's mention of "s1" becomes just "the raw data string".

The one real hazard is shadowing. These are anonymous-class methods. If an enclosing method already has a local or parameter named `msg` or `data`, the new parameter name would legally shadow it. Any inner reference meant for the outer variable would then silently rebind to the callback argument. I need to check each enclosing method's locals and parameters, such as `account`, `params` and `callback`, against the two new names. I also need to confirm that no inner body reads an outer `data` or `msg`. A related point: in the account repository, `code` should be renamed only where it is the message parameter, never where some other `code` identifier is meant. In `fetchWeChatBindingCode` there is a local `String code` parsed from the JSON. Under the old naming in this file that didn't collide, and it still doesn't under the new one.

Beyond the two repositories, I should search for any other `IRequestCallback` implementations that still use the cryptic names. That tells me whether this is the complete set or whether more handlers should follow for consistency. Nothing outside the callbacks has to change. The public method signatures, the endpoints, the parameter maps and the parsing logic all stay as they are.

A test should show that behaviour is identical. With a stubbed `HttpManager`, `fetchProfileInfo` should pass the exact data string through to `onSuccess` untouched. `fetchWeChatBindingCode` should extract `code` from the data JSON, and `fetchGiftCode` should extract `cdk`. Every `onFailed` path should forward the same `RequestCode` and message to `onFailure`. A null callback should still return early without throwing. On the account side, the message should still reach `onFailure` unchanged. Compiling cleanly, together with these pass-through checks, is enough to pin down that the rename changes nothing observable.